When the front camera is in use (face capture, or after switching cameras), the preview can appear rotated the wrong way. The cause is that the orientation is always computed from the first camera's sensor. Each camera's preview should stand upright for the display rotation. A front camera's mirroring should be accounted for.

Right now setOrientation in CameraPreview always calls Camera.getCameraInfo(0, ...) and applies (info.orientation - degrees + 360) % 360. So whichever camera is actually open, the sensor orientation of camera 0 is used, and the back-camera formula is applied. When the front camera is opened, by the switch loop in CameraViewModel, by the currentId path, or by CameraActivity for FACE_IMG, its mounting angle and its mirroring are both ignored. A Camera object can't report its own id, so the preview has to be told the id it was opened with.

I'll store that id in CameraPreview and pass it through both the constructor and changeCameraInfo. Every caller already has it at hand: the loop index i, currentId, and the ternaries in CameraActivity's onCreate and onResume. setOrientation then reads info for that id. For the front-facing case it uses the mirrored formula (360 - (orientation + degrees) % 360) % 360. A test should check that the back and front cameras each get the right display orientation at every display rotation.